On the Home tab's recommend page, and on the PK module list, if the next page of the list fails to load (for example the server answers with an error such as "busy"), scrolling to the end again does nothing. No new request goes out, so the user is stuck with a short list until they leave the screen. A failed next page should be asked for again the next time the user scrolls to the end of the list, at the same offset. Once the server recovers, the missing items should then appear.

I have not yet traced the load-more path for either list, so the cause is an inference. Paging probably marks a request as in flight, or ends load-more, in a way that only a successful answer undoes. The other possibility is that the offset moves forward before the answer arrives. Either way the next scroll to the end never asks again. Both lists behave the same, so I will look at the shared pattern they use for "load more" and make a failure leave them ready to fetch that same page on the next scroll. Retrying automatically, or adding a tap-to-retry footer, would also recover. But retrying on the user's next scroll keeps the existing gesture and sends no requests the user did not ask for.

The tests need to pin down two things: exactly one request for the next offset while the server refuses, and a second request at that same offset after the server recovers. For the rooms list I serve 20 rooms and open the Home tab. I wait until the adapter holds 20 Room items, then switch the endpoint to fail. A helper, scrolledToTheEnd, drags the decor view upward, idles the main looper for one second and reports whether the list can no longer scroll down. I wait on it because one drag may not reach the end. After settling, the count of requests with offset 20 must be 1. I then switch the endpoint back to success, scroll once more, settle, and the count must be 2. The helper's idleFor needs java.time.Duration imported.

The PK module list gets the same shape. It serves 16 groups and checks requests at offset 30, which is the offset that list sends for its next page. It also checks that the adapter reaches 32 items after the retry succeeds.